The composition handlers still carry redundant casts, such as wrapping String.class.cast(...) in a further (String) cast, along with the inspection-suppression comments and annotations that exist only to silence warnings about them. We want this noise gone so the code reads plainly and inspections stay meaningful. Behaviour must not change.

In this handler, canonicalItem and rawItemTypeCode come from typeCodeField.get(null) passed through String.class.cast(...), and then through an extra (String) cast. Class<String>.cast already returns String, so the outer cast does nothing. The //noinspection RedundantCast comment and the @SuppressWarnings("RedundantCast") annotation exist only to hide that. I'll drop both the casts and the suppressions rather than keep the suppressions. I'm keeping String.class.cast itself, because it is the typed conversion from Object and still throws ClassCastException if the field holds something other than a String.

The same pattern shows up in the delete handlers and in a few other places: casts to DataItemAttribute, CanonicalAttributeDefinition and ImmutableList<T>, with imports that become unused once those casts go. Those get cleaned up alongside this, and I'll still check the remaining handlers for leftovers. A test only needs to confirm that canonicalItem and rawItem are unchanged and that the assertions on the type codes still pass.